Reading and writing a cache map file is hand-rolled in several places. AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and the tests each open the app file, wrap it in data streams, call the map's read or write, and close it themselves. They don't all wrap it the same way. One place should own the file handling, so the stream setup and the close are identical everywhere.

Right now AudioCacheUpdater builds a DataInputStream over a BufferedInputStream from openFileInput. It calls AudioCacheMap.read and closes in a finally block. For the save it builds a buffered DataOutputStream over openFileOutput with MODE_PRIVATE and calls map.write. AudioCacheLoader and AudioCacheSaver repeat the same pattern. The test helpers in CacheFileTest skip the buffering entirely. The file format belongs to AudioCacheMap, so the stream plumbing should live there too. I'll give it a save(Context, filename) and a static load(Context, filename) that take a context and file name and use try-with-resources. Then read and write can become private, which means no caller can pair the format with different stream wrapping.

In the updater, the FileNotFoundException catch that falls back to new AudioCacheMap(null) still has to work. openFileInput inside load throws before any stream exists, so the exception still reaches the caller unchanged. The buffered stream imports in the updater, loader and saver go away. The tests should switch to save and load and drop their own helpers. A round trip through save and load should keep keys, states and paths intact. That is what downloadForAnotherCacheFileIsRecordedThere already checks.